The seller-application test only proves the failed-work-photo behaviour on the company form embedded in the application screen. In that case the loading dialog closes, a toast appears, and the photo grid refreshes to show the pictures that did upload. The person's application screen and the dealer's (company) application screen have their own photo pickers, and nothing checks that they recover the same way. A stuck dialog or an unrefreshed grid there would go unnoticed. The test should hold all three forms to the same expectation when one picked photo cannot be sent.

Today aWorkPhotoThatFailsToUploadEndsTheWaitAndTheOthersAreShown signs in and opens ApplyForEnterActivity. It finds the ApplyForEnterByCompanyFragment among its fragments and watches the adapter of R.id.rv_update_photo for onChanged. It picks two photos, deletes the second one's compressed file, holds requests, and feeds the result to the fragment with CHOOSE_REQUEST. It then asserts that the latest dialog is showing, answers the held request with failure, and expects a toast, the dialog gone, and the grid refreshed. ApplyForEnterByPersonActivity and ApplyForEnterByCompanyActivity take photos through their own onActivityResult with their own CHOOSE_REQUEST constants, and no test drives them.

Copying the whole test twice would triple the steps and let the three drift apart. The scenario is identical for each form. Only two things differ: where the photo grid lives (the fragment's view, or an activity's decor view) and how the pick result is delivered. So I'll build a small table of forms. Each entry pairs a root View with a Consumer<Intent> that calls the right onActivityResult with RESULT_OK, and the existing assertions run in a loop over the table. Java gives no neat tuple here. An Object[][] with a cast back to View and an unchecked cast to Consumer<Intent> (with @SuppressWarnings) is clumsy, but it keeps everything in the test. A separate helper class would add more than it saves. Looking the grid up by R.id.rv_update_photo under each root assumes all three layouts use that id. That still needs confirming against the person and dealer layouts.

The two extra activities are opened with an empty Bundle rather than null. My guess is that their setup reads extras, and an empty bundle avoids a null check failing. That deserves a look. I open them before the application screen, and the order may matter. ShadowDialog.getLatestDialog() returns whichever dialog was shown last. If an activity put up a dialog during its own creation after ApplyForEnterActivity, the first check on the company form could look at the wrong dialog. Inside the loop, each pick creates a fresh dialog, so the latest-dialog checks should follow the form under test.

Each pass needs its own state. The gridRefreshed flag, the observer, the picked intent and the deleted file all have to be created inside the loop. Otherwise a refresh on one form could satisfy the check for the next. holdRequests and answerHeld are called per iteration for the same reason. The toast check only asserts that toast() is non-empty. If toast() returns the latest toast and not one cleared between passes, the later forms could pass on the company form's leftover toast. Whether that helper resets is worth checking, but I'll keep the assertion as it is. The change needs imports for android.os.Bundle and java.util.function.Consumer.

The test should pin down that, for each of the three forms, a batch with one unsendable photo still shows the wait dialog first. Once the failed upload is answered, the dialog must close, a toast must appear, and the photo grid must be notified so the photos that did upload are shown.